On the "My" tab, the instructions entry and the divider line next to it are always hidden, so users have no way of reaching the usage instructions. The entry should be visible, and tapping it should open the instructions screen. This lets users find guidance on using the app from their own page.

Right now `initView` in MyFragment sets `lnInstructions` and `SelectLine` to GONE on every call. The comment there admits the result: a click on them is never seen. The `R.id.ln_instructions` case in `onClick` does exist and starts `InstructionActivity`, but it can never fire. The fix is to stop hiding both views, so the row and its separator appear as the layout defines them.

The click should open `InstructionsActivity`, so the import and the intent both point at that class. I'm not toggling visibility on some condition, because there is nothing to gate on. The layout and the click listener wiring for `lnInstructions` still need a look, to confirm the row has `setOnClickListener(this)` or an equivalent; otherwise it shows but does nothing. I also need to check that `InstructionsActivity` is declared in the manifest. A test should open the My tab, assert that the instructions row is visible, click it, and check that the next started activity is `InstructionsActivity`.